The message list fragment exposes its row-highlight reset and message-setting behaviour to its helper classes only through opaque static accessor methods with numbered names. These hide what the delete-dialog callback and the message-loading task actually do, and they add an extra layer to follow. Helpers should use the fragment's behaviour directly, and that behaviour should stay the same.

Right now `setItemBackground` and `setMessages` are private in `MessageListFragment`. The helper classes reach them through static forwarders, `access$3200` and `access$3400`, which only pass the fragment and arguments through. The delete-dialog callback resets the row background in `onDismiss` and `onItemClick`. The loading task's `onSuccess` feeds in either the result's messages or the adapter's current ones, with `hasChecked` set to true. The unclear names say nothing about what the calls do. I'll make both methods package-private, drop the two forwarders, and have the callers call the methods directly. I considered keeping the forwarders with better names, but that still leaves a pointless indirection. The helpers probably live in the same package, so package-private access is enough and I don't need to widen it to public.

The method bodies stay the same. `setItemBackground` still skips off-screen rows whose child view is null, and `setMessages` still checks that `listView` and `adapter` are non-null. Other files may also call the removed accessors, so I still need to search for remaining `access$` uses before building. The change does not affect behaviour. A test should check that dismissing the dialog restores the row background, and that a successful load with a null result keeps the adapter's existing messages.